The element-group classes each import a `DimenResources` class for their divider padding, but from several different packages (lib.modules, lib.core, sdk.core, client.lib, shared.lib). The dimension ids should come from one shared place. That keeps the card groups consistent and builds them against a single resource source.

In `RightsCardElementGroup`, `getItemDecoration` reads `DimenResources.shhxj_padding_10dp` from `app.stock.lib.modules.template`. It passes that value as both insets to `InsetDividerDecoration`. Its sibling groups (hot stock, task, expert plan, VIP, strategy) each pull the same kind of constant from one of several other `DimenResources` packages. So there is no single owner of these dimension ids, and a module boundary shift could break any one of them. The fix is to point every group at the shared `app.res2.DimenIds`. I'm not trying to keep the scattered copies in sync.

Here only the import and the one field reference change. The value stays the 10dp padding, passed twice, so the comment stays correct. I still need to check that `DimenIds` defines `shhxj_padding_10dp` and not only the 15dp one the others use. I also need to check that it holds an id of the same type `InsetDividerDecoration` expects. The other groups switch the same way. A compile plus a quick look at the card spacing should confirm nothing moved.